The settings file path lookup in PortalSettingsKeyDispatcher breaks when the resource sits in a directory whose path has spaces or other URL-escaped characters, and it also misbehaves when the resource comes from a non-file location such as a jar. It should return a real, usable filesystem path, or fall back to the WebSphere Portal home location.

Right now findAbsolutePathOfFile takes the URL from getResource and returns uri.getFile(). That string stays percent-encoded, so a space comes back as "%20" and a later FileInputStream on it fails. It is also returned for any protocol, so a jar: URL yields a path that isn't a file at all, and the fallback to wps.home plus "/app/wps.ear/wps.war" never runs for that case.

I'll take the resource branch only when the protocol is "file". There I turn the URL into a URI and build a File from it, which decodes the escapes properly, then use getAbsolutePath. I avoid URLDecoder because it would also turn '+' into a space. Building the URI can throw URISyntaxException for malformed URLs, and the File constructor can throw IllegalArgumentException for URIs it won't accept. In both cases I fall back to the old getFile() result. Tests should cover a directory with a space in its name and a resource that resolves to a jar, which should fall through to the wps.home path.